Several private helpers in the certificate manager have a stray "2" on the end of their names: findCert2, findMatch2, restoreFromDb2, restoreRegFromDb2 and appendSuffix2. Their own log messages already use the plain names, for example "restoreRegFromDb(): " and "appendSuffix(): ". So the trace output doesn't match the methods, and readers are left wondering whether a non-suffixed version exists somewhere. I'd like these helpers to carry the plain names their log text already uses, with no change in behaviour. The same cleanup is happening in neighbouring classes that have the same pattern.

Right now the manager routes its work through a handful of private synchronized helpers whose names end in "2". findCert2 searches a subject's LinkedList for a CertificateInfo, and findMatch2 reports whether a certificate is already in a list. restoreFromDb2 and restoreRegFromDb2 load the cert table and the pending-registration list during initialize(). appendSuffix2 builds a unique name from a certificate prefix. Every caller passes straight through to them. None of this is broken behaviour; the problem is naming. The entry logging inside these methods already uses the unsuffixed names, so a log line like "appendSuffix(): " points to a method that, by that name, doesn't exist in the class.

The suffix carries no meaning I can find. Nothing here distinguishes a "version 2" from a version 1, so the reason for it is unclear. Dropping it is the smallest fix that makes the code agree with its own logging. I could change the log strings to add "2" instead. That would keep the odd names and push the oddity into the trace output, so it's the wrong direction.

Before renaming, I need to check that the plain names are free. Within this class that means there is no existing findCert, findMatch, restoreFromDb, restoreRegFromDb or appendSuffix with the same parameter types. Otherwise I'd create a duplicate method or silently redirect calls to a different overload. I also need a quick search for reflective or string-based references to the old names, which a compiler wouldn't catch. All of these are private, so no code outside the class can call them directly.

The call sites to update are these:
- the two lookups that call findCert2 on certTable.get(subject);
- the three places that call findMatch2: the add path on certTable, registerCertFileForInstall, and the add variant that takes a Map;
- the two restore calls in initialize();
- the appendSuffix2 call in registerCertFileForInstall.

Other classes get the same treatment independently. ConnectionQualityTester renames dispatchEvent2 to dispatchStatsEvent, probably because a plain dispatchEvent would read as the EventManager method it delegates to. SqmFilterManager drops the suffix from getFilterRecords2, and CertificateDb does the same for beginDbTransaction2 and endDbTransaction2. None of those touch this class's members.

Since this is a pure rename, the important test is that behaviour stays the same. I'll cover four things:
- Initializing from a populated database still fills certTable and pendingCerts.
- Adding a certificate that is already in the list still reports it as registered and returns the existing key.
- registerCertFileForInstall still returns true early for an already-installed cert.
- Registering a new cert still gets a uname from the prefix-plus-suffix logic.

A compile of the whole module is the other check that no call site was missed.